The mall list screen's pager adapter extends a support-library class named `aa` and overrides methods called `a` and `b`. These names are unclear, and `b` is used for two different methods, so nobody can tell which pager callbacks the adapter actually implements. The adapter should be written against the standard `FragmentPagerAdapter` API, and the tab strip should bind through the current `ViewPagerTab` call. Paging and tab highlighting must work exactly as they do today.

`MallPagerAdapter` extends `android.support.v4.app.aa`. Its `a(int)` builds a `MallListFragment` by calling `newInstance()` on `fragmentClasses[position]`, its `b()` returns `fragmentClasses.length`, and its `b(ViewGroup, int, Object)` only calls super. Judging by the signatures, these are probably `getItem`, `getCount` and `setPrimaryItem`. The two `b`s differ only by their parameters and return types, which makes the class hard to read or extend safely. The cleanest fix is to extend `FragmentPagerAdapter` and override the named methods with their bodies unchanged. I won't work around it with a local wrapper class, because the sibling pager adapters in `LordPersonCenterActivity` and `MyInvitationActivity` follow the same pattern and should move together. Setup also calls `viewPagerTab.bindViewPager(viewPager, tabTextViews)`, and it needs to become `bind(...)` with the same arguments. I still need to check that `ViewPagerTab` exposes `bind` and that no other callers still use the old name.

The `setPrimaryItem` override just calls super. I'll keep it as a plain delegation rather than adding behaviour, so the change stays a rename only. The reflective creation in `getItem` and its error handling stay as they are. A test should check that `getCount` equals `fragmentClasses.length`, that `getItem` returns a `MallListFragment` for every position, and that swiping still drives the tab text views and `MallListSortListener` after binding with `bind`.